Observers and click handlers in the app toggle view visibility by passing raw integers such as 8 and 0 to setVisibility. These numbers are hard to read and easy to confuse with each other. Every visibility call should use the named Android visibility constants instead, without changing what appears on screen.

In ObsaLinObserver the callback hides frame_loading with setVisibility(8). When a model arrives, it fades recycler_self_training in and then calls setVisibility(0); otherwise it shows an error toast. The same literal values appear in CallbackDispatcher, ObsaLinListObserver, ObsaLinDetailsObserver, ClickDispatcher and DietLopdObserver. A reader has to remember that 8 means GONE and 0 means VISIBLE. A 4, which is INVISIBLE, would look almost the same in review. I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View where a file doesn't already have it.

These constants hold exactly the integers used now, so behaviour stays identical. That includes the ordering where startAnimation runs before the view becomes visible. I'm leaving the Toast duration literal 1 alone, since it is a different kind of constant. A test could check that after a null model the loader is GONE and a toast appears, and that after a non-null model the recycler is VISIBLE. The same checks hold before and after the edit.